Caller ID keeps going when it should stop. Once the phone monitor service is destroyed, or caller ID is unticked in Options, incoming calls should no longer be looked up, toasted or offered to Contacts. Separately, when a lookup reply says the account is deactivated, the account must be recorded as deactivated. That includes replies that arrive after the call has ended and replies to lookups typed on the main screen. Lookup failures also need to be visible as errors rather than as empty replies. The aim is to stop wasted lookups and to keep the account state correct.

Today `PrivusPhoneStateListener` handles every call-state change with no check of the Options setting. So an unticked caller ID still triggers lookups. Its `processDeactivated` only broadcasts `ACCOUNT_DEACTIVATED`, as does the one in `PrivusMobile`, so nothing persists the deactivated flag. `NetworkProcessor.DownloadText` returns "" on a non-OK status or an exception. That makes a failure indistinguishable from a server that answered nothing. I am changing it to return non-empty error text that holds no Status, Reply or Verbal. I am adding an early return when `getEnableCallerId()` is false, and having both `processDeactivated` methods call `prefs.setIsDeactivated(true)`.

The call tests need to pin all of this down. `monitor()` will return its `ServiceController` so a test can call `destroy()` on it and check that a stopped monitor ignores calls. I considered writing that check inline. But `OptionsTest` needs the same assertion after saving with caller ID unticked, so I am making it a static `assertCallIgnored(Context)`. It clears the stub server's requests, rings and idles the shadow `TelephonyManager`, waits a second, idles the main looper, and asserts that no request reached the server. The sleep matters because lookups probably run off the main thread. Without it, an empty request list could just mean the lookup had not happened yet. Whether destroying the service actually unregisters the listener still needs a look in the service itself.

The retry test currently fakes failure with a 200 reply whose body is "Status=E". The failure the retries exist for is a transport or HTTP failure. With `DownloadText` now returning "HTTP error" plus the status code, I am having the stub answer 500 with no body. That exercises the real path. The retry logic then has to treat that non-empty, status-less text as a failure and still end in the network error message.

For deactivation, the existing test already covers a deactivated reply during the call. I am extending it to a reply after the call ends. I reset `setIsDeactivated(false)` and turn `setOptionCallerId` off, which probably defers the lookup until the call goes idle. Then I ring, go idle, and wait for `getIsDeactivated()` to become true. The wait is needed because the lookup is asynchronous. `MainScreenTest` gets a matching case: with the server down, the message should read "Lookup Failed. Cannot connect to server". With a customer ID the stub treats as deactivated, the flag should be set. The analytics Wi-Fi assertion also changes to expect 0, reflecting the host's default network.